The go-to-table-of-contents action in the editor action package no longer matches the editor framework it is built on. The base action and context API has been renamed across the package, and this class still calls the old names when it checks its state, finds its edit context, and reads the selection type. The action needs to work the same as before: enabled only in the main story and not in selection states 9 and 10, and showing its "none found" message.

Right now GoToTOC gets its ActionContext through getContext and checks enablement with isEnabled(getState(...)). It reaches the EditContext through context.getView().getTextEditor().getEditContext() and switches on editContext.getStateId(). The sibling actions are moving to a different vocabulary. That is getActionContext, getActionState, isEnabledState, context.getDocumentPane().getCurrentEditor().getEditor(), and getSelectionType(), which FontToolbar uses for the same disable-in-9-and-10 check. So GoToTOC has to follow, or it will probably stop compiling against the base class. Worse, it could end up overriding a method the framework no longer calls.

That second risk is why I rename the override itself to getActionState and make it delegate to super.getActionState. If I only fixed the callers and kept getState, the annotation would point at a method that may no longer exist, and the enablement logic could be bypassed without any sign. I keep the behaviour as it is. The action returns 0 when super is not enabled. Among stories it is enabled only in StoryType.MAIN_DOCUMENT. Selection types 9 and 10 still return 0. In actionPerformed, the found flag still decides whether DialogUtil.showMessage shows "IDMS_NONE_TOC_ERROR".

The same edit-context lookup also appears in gotoTableOfContents, so both call sites move to the document-pane path. The rest of the navigation loop stays untouched. A test should pin down several things: getActionState returns 0 outside the main story and for selection types 9 and 10, and nonzero otherwise. It should also check that the message appears only when no table of contents is found.